The content observer registry sits on a base class whose role is unclear, and its completion hooks have opaque single-letter names. This makes it hard to tell which callback handles deletes, inserts, queries or updates, and hard to confirm that the platform actually invokes them. Callers also cannot cancel a query or other operation they started, so work for a screen that has gone away still runs and reports back. I want the registry to behave as a standard Android asynchronous query handler with clearly named completion callbacks, and to let callers cancel a pending operation by its token.

Today ContentObserverRegistry extends sh8 and overrides four methods, c, d, e and f. Judging by their signatures, they are delete, insert, query and update completion: c and f take an int result, d takes a Uri, e takes a Cursor. Each one calls super, casts the cookie to ContentListener, wraps it in a WeakReference and forwards the token and result when the reference is non-null. The query path also closes the cursor after the listener has run. The class holds a static instance, and getInstance returns it.

The trouble is that sh8 is an unclear base type. Nothing in this class shows that c through f are the hooks the framework calls. There is also no way to stop an operation once it is queued. android.content.AsyncQueryHandler already provides this exact contract, with onQueryComplete, onInsertComplete, onUpdateComplete, onDeleteComplete and cancelOperation(token). So I will extend it directly and rename the overrides to match. An alternative is to keep sh8 and add a cancel method to it, but that adds another layer I would still have to check against the platform class. Going straight to AsyncQueryHandler makes the @Override annotations meaningful, because the compiler will reject a misnamed hook.

Next I will add a public unregister(int token) that calls cancelOperation. cancelOperation only drops an operation that is still waiting to run; anything already executing will still complete and deliver its callback. I will document that on the method. I will also add a static get(ContentResolver) that delegates to getInstance, so callers get a shorter accessor and the existing one keeps working. The null-cookie case behaves as before: the cast of null succeeds, get() returns null, and nothing is forwarded.

The callback interface will be renamed from ContentListener to QueryCompleteCallback, so that type and every implementer and caller in other files have to change with it. The constructor passes the ContentResolver to super. The constructor body needs a look to confirm the call matches AsyncQueryHandler's constructor, which takes a ContentResolver. Any code that calls c, d, e or f by name also needs updating. Callers probably reach the registry only through the framework, but I will search to be sure.

For tests, I want a run on a looper, such as Robolectric with a fake provider. A query started with a token and a QueryCompleteCallback cookie should reach onQueryComplete with the same token and a cursor that is closed once the callback returns. The same check should be repeated for insert, update and delete, confirming the result or Uri is forwarded. A test should call unregister with the token before the looper drains and assert that no callback fires. One more should check that get and getInstance return the same object.